When the app starts and the music library finishes loading, the songs the user marked as favourites on an earlier run don't come back into the play queue. Anyone registering for loading-state changes is never notified either. Favourites should reappear in the queue once loading completes, and state listeners should fire.

Right now `setStateListener` has an empty body, so `stateListener` never gets set. The null check in `markReady` always skips the callback, and nobody learns that loading finished. `init` also never sets `scanning` before it kicks off the scan chain. `markReady` flips `playing` but does nothing with `queue`. Favourites persisted through `Databases` are kept per song id, but nothing turns them back into `Song` objects after a restart.

My plan is to store the listener, set `scanning = true` in `init` once the permission check passes, and in `markReady` rebuild `queue` from the library and clear `scanning` before calling the listener. The rebuild goes in `markReady` rather than `init` because it has to match stored ids against `getAllSongs()`. That list only exists after loading, and `markReady` is reached through `notifyReady` once loading finishes. Rebuilding earlier would produce an empty queue.

The queue comes from a new `SongDatabase.readQueue` that keeps library (title) order, not the order in which favourites were added. Favourite ids that no longer match a loaded song simply drop out. Whatever `queue` held before `markReady` is replaced, and I still need to check whether anything fills it earlier. If permission is denied, `scanning` stays untouched.

A test should restart with stored favourites and check that `queue` holds exactly those songs in title order. It should also check that a registered listener fires after `scanning` becomes false.